The test Javadoc comments begin with "Job N:" labels such as "Job 12:", "Job 10:" and "Jobs 3-6:". These numbers point to an external work list that readers of the test code do not have. They add noise and will go stale. Each comment should just describe the behaviour under test.

Right now the GuiTest comments on blocksOpenTheirScreens and otherKeysDoNotClose both start with "Job 12:". The neighbouring test classes do the same: MobTest uses Job 10 and 11, and EquipmentTest uses Job 3 through Job 6 plus a class-level "Jobs 3-6". These labels come from a planning sequence that means nothing to anyone reading the test later. What carries the meaning is the sentence after the label, so I drop the prefix and capitalise the first word that follows. Every description stays exactly as it is.

I could instead rewrite the comments into fuller explanations. But the existing sentences already state what each test asserts, and keeping them verbatim keeps the change purely cosmetic. The edit has to cover every test file that uses the convention, not just this one, so I will search the rest of the test sources for "Job" prefixes. This is comment-only and changes no behaviour. The one check is that the tests still compile and run the same.